The report screen's test suite does not check the user setting that turns report saving on or off. The existing save test only checks that a finished page is saved once, with saving always allowed. I want the test to prove two things. When the setting is off, finishing the page saves nothing. When the setting is turned on while the screen is showing, the next page finish saves exactly that WebView. Without this, a regression could go unnoticed: saving could ignore the setting, or a finish while saving is off could use up the one save per generation.

Today `showReport` builds the request, sets the content with `DiagnosisReportScreen` and a fixed set of arguments, and returns the request. No test seems to use that return value. The screen already accepts a `saveReportEnabled` flag, and the helper never passes it. `reportIsSavedOncePerGeneration` calls `finishPage()`, which probably fires the client's page-finished callback once. It then fires `onPageFinished` a second time and asserts a single save. So the test covers de-duplication but says nothing about the setting.

I want to flip the setting mid-test. A plain Boolean argument to the helper would be frozen into the composition. Instead I'll pass a `saveEnabled: () -> Boolean` lambda and read it inside `setContent`. The test can then back it with `mutableStateOf` and change it, which triggers recomposition. That needs the `getValue`, `setValue` and `mutableStateOf` imports. The default stays `{ true }`, so other callers of `showReport` behave as before. I'll also drop the unused return value.

The renamed test starts with saving disabled, finishes the page, and asserts nothing was saved. Then it enables saving and fires `onPageFinished` again on the same view. It asserts that `saved` equals `listOf(view)` rather than only checking the count, which pins both the count and which WebView was handed to the saver. An important edge case follows from this. A finish while saving is disabled must not mark the generation as already saved. Otherwise the later enabled finish would save nothing, and this test would catch that. The test no longer fires a second enabled finish, so the once-per-generation de-duplication is only covered in part now. That is worth noting even if I keep this shape.